The meal job tests are getting hard to read. Logging a meal with a photo (confirming the dialog, walking through the camera's tips, capturing and pressing Done) is spelled out step by step in two tests. If that flow changes, both copies have to be updated. Separately, the test for a search opened with a term in its extras also checks that a typed term containing an ampersand is searched whole, so its name and its content no longer match. I want each test to check one thing and be named for it, with the photo flow written once.

Two tests in MealJobsTest run the same seven steps. foodSearchLogsMealsWithoutAndWithPhoto uses them for the banana entry, and the server-error test uses them after the first log attempt fails. Each time, the steps click btn_logmeal on the facts screen, press btn_yes in the latest ShadowDialog, get the FoodGeniusActivity through next, and then click btnNext, btnTakeFuture, bt_capture and btn_done. Both callers then need the camera activity: one passes it to next to reach LogmeanActivity, the other waits for the upload error toast. There is already a helper style in the file, where search ends with next(search, NutritionixFactsActivity.class), so a private static helper fits in.

I'll extract those steps into one static helper that takes the facts activity and returns the camera activity. Returning the camera is the right shape because both callers continue from it, but they do different things afterward. So the helper should stop at Done and not go on to the log screen. If it went on, the server-error test, which never reaches LogmeanActivity, couldn't use it. I'll give it a short doc comment saying it goes through the tips, a capture and Done, so a reader doesn't have to open it.

The second problem is searchPagesItsOwnTermAndTakesItWhole. It covers two different behaviours. One is that a NutritionixSearchActivity opened with "apple" under the textSearch extra pages that term: 20 items, then 22 after scrolling to position 19. The other is that typing "chicken & rice" into edt_search_nutrition and pressing btn_go gives exactly one result, which shows the ampersand didn't split the query. The second behaviour belongs with the typed-term checks in foodSearchLogsMealsWithoutAndWithPhoto. That test already types a new term, expects a fresh list of 20, and gets 23 after scrolling. I'll append the ampersand search right after that paging assertion, using the same search activity and list, and keep the "a term with an ampersand, whole" message.

One ordering detail matters. The ampersand search has to follow the 23-item wait, so the adapter has settled before the new query replaces the list. Otherwise a late page response could race the count of 1. Putting it after that wait keeps it deterministic, just as the old test placed it after its 22-item wait.

The remaining extras test then only checks paging. I'll rename it searchOpenedWithATermPagesIt and add a one-line doc comment saying its next page is of the term in its extras. Its assertion message named the term it was opened with, which the name now says, so I'll drop the message. The counts of 20 and 22 stay as they are; they come from whatever fake backend serves "apple" here, and I'm not changing that.

Nothing outside this test class needs to change. The EditText import is still used after the move. No production code is touched, so the same scenarios should still pass with the same expectations: 333.00 Cals and an image_url starting with "/files/" in the photo test, and the upload error toast in the server-error test. The point is that the photo flow now has one definition, each test name describes what it checks, and the ampersand case sits with the other typed-term searches.